The screens that pop up a confirm dialog each talk to it differently. They use different names for the confirm handler, different calls to show a message, relabel the button and hide cancel, and even import it from different packages. So they no longer build against the one shared dialog. All callers, including the current-status fragment, should use that dialog's single set of members. Each prompt should still look and behave as it does now.

In the current-status fragment, the "no monitor device" prompt for task types "0" and "1" hooks its `ConfirmListener` up through `onConfirmListener`. The too-far-away notice and the detail-status "2" notice relabel the button through `setConfirmText`. Those same spots already call `showMessage` and `hideCancelButton`, so only the handler field and the relabel call are out of step. Other callers have drifted in their own ways. They use `callback`, `confirmListener` or `onConfirmListener` for the handler, `show(String)` for the message and `hideCancel`, and one fragment imports the dialog from `k2`. I am settling every caller on `listener`, `showMessage`, `setButtonText` and `hideCancelButton` under the `dialog` package. Adding aliases inside the dialog would just keep the mess alive. I still need to check that the shared `ConfirmDialog` really exposes exactly those members.

`DraftActivity`'s plain `show()` with no argument is probably the base dialog's own show, so it is not a message call to rename. Behaviour must not move. The device prompt still sends the confirm to `ConfirmListener` with `selectedContent`. The two informational dialogs keep no listener, keep the relabelled button and keep cancel hidden. A test or build check should confirm everything compiles. It should also confirm that tapping confirm on the device prompt still reaches the same listener.